When saving a list or batch-updating records fails partway, for example because a record throws a WaveORMException, the open database transaction is never ended. The database is left stuck in that transaction. Failures should still close the transaction and roll back the partial writes.

Both saveList and the iterator overload of updateRecord call beginTransaction, loop over the objects writing each one, then call setTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, whether a WaveORMException from a nested updateRecord or something from the table-name lookup, control leaves the method before endTransaction runs. The transaction stays open on that SQLiteDatabase, and later work on it probably misbehaves. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. On the normal path nothing changes: the transaction is marked successful and commits. On an exception it ends without the mark, so SQLite rolls back every write from the batch, and the exception still reaches the caller.

I'm not adding a catch. Swallowing the exception would hide the failure, and the methods already declare WaveORMException. The return value of 0 and the order of calls stay as they are. A test should make the second of several objects fail and then check that the exception surfaces, that the first object's write is not persisted, and that the database is no longer inside a transaction.